The profile tab's header avatar is wrong. It loads the account's portrait image when it should load the head icon, which is what the rest of the app treats as the avatar. After the avatar is edited, a freshly opened profile tab also reverts to the old picture. The header should always show the current head icon.

When the view is filled in, IndividualFragment reads the stored "portraitUrl" through AbSharedUtil.getString and passes it to showHeadImg. modifyHead only reloads the image from the URL it is given, and by its own comment it does not write "portraitUrl". So an avatar change shows up in the live fragment, but any new instance reads the stale portrait key. An account that has both a portrait and a head icon also shows the wrong one. The edit activity keeps the avatar as "headIconUrl", so the simplest fix is for the fragment to read that key. Making modifyHead write "portraitUrl" would still leave the portrait-versus-head mix-up in place. I'll also update the modifyHead comment so it says where the URL is stored.

ProfileTest should check two things. For an account that has both URLs set, img_avatar must show the head URL and not the portrait. After an avatar upload, a newly opened profile tab must show the new URL.